Tapping a YouTube suggestion in a hang does nothing when the view's own context is not the screen that plays video. Taps should still start the suggested video in that case, handled by the hang screen hosting the plugins, so suggestions always work.

Right now, when a suggestion is tapped, the view holder checks whether the root view's context implements SelectYoutubeCallback. If it does, it calls onPlayYouTube with the content id, "vod" and the title. If it does not, nothing happens. When the suggestion is inflated under a context that is not the playing activity, for example a wrapped or themed context, the tap is silently dropped. The activity that hosts the plugins, reachable through HangContext.getInstance().getContextActivity(), probably implements the callback, so it is the natural fallback.

I'll keep the view's context as the first choice and only fall back to the HangContext activity when the view's context is not a callback. If neither is a callback, the tap still does nothing. The plugin's type-36 holder creation and the SelectYoutube fragment's attach logic need the same fallback, or the holder is never built or the callback stays null. A test should cover three cases: a callback context is used directly, the fallback activity receives onPlayYouTube, and no call happens when neither is a callback.